In MarqueeView's onDraw, the local variable holding the head message is named cuMsg. The name is cryptic and makes the drawing logic harder to read. It should get a descriptive name, with no change to how the view draws or hides its parent.

Today onDraw checks whether mMessageList has any entries and takes the first one into a local called cuMsg. If it is non-null, onDraw hands it to listener?.drawCustomContent along with the view, canvas and mPaint. Otherwise it casts the parent to View and sets it INVISIBLE. The abbreviation "cu" is unclear; it probably means "current". Renaming the local to currentMessage says what the value is without needing the nearby comments.

This is a purely local rename inside onDraw. The variable does not escape the method, so nothing else in the project needs updating. I am leaving the odd getMarquessLeft() spelling mentioned in the comment alone, because renaming a public accessor would affect listeners. Behaviour is unchanged: the null check, the listener call and the hide branch all stay as they are. No new test is needed. Existing drawing tests, if any, should still pass, including the case of a null head message hiding the parent.